The sheet's nested-scroll connection is still built on the app's own scroll-connection interface and Velocity type, and it reads the sheet's offset through an unclear accessor. Other parts of the sheet code are moving onto the standard Compose types, so this connection has to accept and return Compose's NestedScrollConnection and Velocity, and it has to read the current offset through the animatable's float value. This keeps it working with the rest of the sheet and with Compose's nested-scroll modifiers. Its snapping and collapse behaviour must not change.

GlassNestedScrollConnection implements the app's NestedScrollConnection and builds app.units.Velocity. It does three things. On post-fling (s0) and pre-fling (S), if the sheet state's animatable is above 0, it launches a SnapToNearestAnchorTask with the velocity's component from Velocity.c and then returns the whole velocity as consumed. On pre-scroll (v0), for an upward drag when the sheet is open and the source i is 1, it consumes the amount that DraggableSheetLayout.clampOffset permits. In every case it reads the offset through animatable.j(), which is an unclear name. Related code already uses androidx.compose.ui.input.nestedscroll.NestedScrollConnection, and DraggableSheetLayout's scrim now reads the offset through animatable.getFloatValue(). This connection has to match that code or it cannot be installed next to it.

The least disruptive change is to switch the two imports to Compose's NestedScrollConnection and androidx.compose.ui.unit.Velocity, and to replace each j() call with getFloatValue(). The callback bodies and the "> 0.0f" open check stay exactly as they are. I am deliberately not renaming s0/v0/S or the Velocity.c and new Velocity(j2) calls in this pass. Whether those names match the Compose interface and the Compose Velocity API still needs a check once the file compiles against the new types. If they do not match, those members have to be adapted too. Offset and CollectionUtils stay on the app's own packages.

A test should pin down four things. A fling while the offset is above 0 returns the full velocity and starts a snap. A fling at exactly 0 falls through and does not snap. An upward pre-scroll is consumed only when the sheet is open and the source is 1. A downward pre-scroll returns 0 in all cases.